The delete-account screen no longer fits the helpers the rest of the app is moving to. It still uses the old in-house activity utility, the old short-named span-builder calls, the old dialog builder method names and the old token-saving call, so it falls out of step with the updated settings and order screens. I want it working against the same helpers as those screens, with no visible change. The terms line should look the same, the confirmation dialog should keep its colours and stay non-cancelable, and confirming should still log the user out and return to the main screen.

Right now the screen builds the terms text with a chain of one-letter calls on SpanUtils: l, a, a, e, f, d. I can't tell what each one does just by reading it. The chain attaches the first string, attaches the terms-of-closing string, makes it bold, gives it a click span in color_323232, and then finishes the text. The delete dialog colours its title, message and both buttons with color_323232, is set non-cancelable, and ends with create().show(). On a successful delete it shows the message, clears the token with PreferenceUtils.putToken and clears the user email. Then it calls app.util.ActivityUtils.finishAll and starts MainActivity.

The settings and order detail screens are already switching to com.blankj.utilcode.util.ActivityUtils and to renamed base and helper methods. The reworked DialogBuilder.BaseDialogBuilder keeps its colours as positiveButtonColor and negativeButtonColor. This screen has to follow, or it stops matching the shared code. I'm keeping the call structure exactly as it is and only moving each call to its readable counterpart: with, append, setBold, setClickSpan, create for the span builder; setPositiveButtonColor, setNegativeButtonColor and build for the dialog; saveToken for the token; finishAllActivities for the activity stack. Rewriting the span text or the dialog in some other way would be more change than this needs.

I need to keep the order the inline comment depends on. Token and email are cleared, then every activity is finished, and only then is MainActivity started. I also have to confirm that setBold and setClickSpan still apply only to the most recently appended segment, so the leading text stays plain. The click listener itself stays as it is. PreferenceUtils probably needs saveToken added or renamed there, and other callers of putToken still need a look.

A test should check several things after confirming. The token and email are both empty, the earlier activities are finished, and MainActivity is running. The dialog can't be dismissed by tapping outside it. In the terms text, only the second segment is bold and clickable.